Callers who want a common alignment today have to spell out long constant names such as START_BIAS_ALIGNMENT, CENTER_VERTICAL_ALIGNMENT or TOP_START_ALIGNMENT. Short, familiar names are wanted (TOP, BOTTOM, START, TOP_START and the like) so layout code reads naturally and matches how users describe alignment.

ValueCatalog already defines the alignment values as public static finals. There are ColorLocal instances for vertical alignment at 0.0f and 1.0f. START_ALIGNMENT already aliases START_VERTICAL_ALIGNMENT. The bias constants START_BIAS_ALIGNMENT, CENTER_BIAS_ALIGNMENT and END_BIAS_ALIGNMENT and the pair TOP_START_ALIGNMENT are probably declared earlier in the class. Nothing is missing in function, only convenient names. I add aliases that point at the existing instances and do not construct new objects. That way identity comparisons and equality against the long names keep working. TOP, CENTER_VERTICALLY and BOTTOM map to the bias values. START, CENTER_HORIZONTALLY and TOP_START map to the ColorLocal and PairValue ones. Each keeps its existing declared type.

One thing needs checking. Static initialisation order matters: each alias must come after its target in the class, or the simple-name reference is an illegal forward reference that the compiler rejects. I need to confirm the bias and pair constants are declared above this point. A test should assert that each short name is the same reference as its long counterpart and is not null. That catches a wrong mapping.